The video picker fragment and the gallery screen use raw literals that have to agree with each other. The gallery-pick and edit-return request codes are the bare numbers 1 and 2, and the "vEditor" folder name is typed out in several path strings. If someone edits one copy and misses another, copied previews land where the gallery does not look, or results go unhandled without any error. These values should each be defined once and shared, so that the picker, the gallery and the tests stay in step. Behaviour should not change.

Today VideoSelectFragment starts the ACTION_PICK intent with request code 1. In onActivityResult it treats 1 as a gallery pick and 2 as a return from editing. On a successful pick it creates a folder under external storage named by the literal "/vEditor". It then copies the chosen clip there as preview_ plus a millisecond timestamp plus ".mp4", also spelled out with "/vEditor/". GalleryFragment separately calls getFilesFromFolder("vEditor"). Nothing forces these to agree apart from care, and the comment next to startActivityForResult exists only to explain what the numbers mean.

I want to point all of these at Constant, the utils class the fragment already uses for VIDEO_PATH. The request codes become SELECT_PHOTO and VIDEO_RECORDERED, and the folder becomes DESTINATION. I will build the paths as the storage path plus "/" plus DESTINATION so the separator stays explicit and the constant holds only the bare folder name, which is exactly what GalleryFragment needs. Whatever starts the editor with request code 2 elsewhere probably needs to move to VIDEO_RECORDERED too, and I still need to check that. Otherwise the two sides could drift apart again. The values in Constant must match the old behaviour, meaning 1, 2 and "vEditor", or existing preview folders would be orphaned. While in GalleryFragment I will add the Constant import and change the stray "Anbu" log tag to TAG, which I should confirm is declared there.

The MainActivityTest case that drives onActivityResult with a hard-coded 2 should use Constant.VIDEO_RECORDERED. That way it checks the same code the fragment branches on. It should still pin the "edited correctly" toast on RESULT_OK, the "cancelled" toast on RESULT_CANCELED with a null intent, and the clean-up of the edited file when a path comes back with a cancel.